The auto-backup switch listener in the contact guide saves the switch state by the same wordy block in three places. Each time it fetches the SettingsManager, pulls contactPrefs into a local PrefStore, and writes ContactBackupKey.need_auto_backup. That repetition makes a simple rule hard to read and easy to let drift. Please tidy the listener so each branch states in one line which value it stores, with behavior exactly unchanged.

In ContactGuideWifiSwitchListener, each branch does the same thing to store the switch state. It gets SettingsManager.getInstance(guide), assigns its contactPrefs field to a PrefStore local, and calls putBoolean on need_auto_backup. When the switch turns on and signup is needed, it unchecks autoBackupCheckBox, stores false and starts AntiLostSignup. When the user is already signed up, it stores true. When the switch turns off, it stores false. The only real difference between the branches is the boolean. The two temporary locals add nothing, and they are the only reason PrefStore is imported.

I could pull the write into a private helper taking the boolean. But the file's import list suggests a small class, and a chained one-liner per branch is just as clear and keeps the value visible at each call site. So I'll inline the chain, SettingsManager.getInstance(guide).contactPrefs.putBoolean(...). I'll also drop the PrefStore import, since nothing else in the file probably uses it; I'll confirm that when compiling. Order matters in the signup branch: the checkbox is unchecked and false is stored before the intent is built and the activity started. That order stays as it is.

No behavior should change, so existing tests should still pass. If I add one, it should toggle the listener through each of the three paths and check the stored need_auto_backup value. It should also check that AntiLostSignup is started only when needsSignup is true.